When a face thumbnail download for a tag fails, the failure is silently dropped: the failure branch builds a bundle with retCode 1 and never sends it anywhere. Listeners waiting on that face, such as the gallery's face or people view, never find out that the download is over, so they may wait indefinitely or show stale placeholders. A failed face download should be reported back through the usual callback channel. The report should carry enough context for the receiver to match it to the face it asked for.

In TagFaceCallback, the handling of the download result has a branch for the failure case. There it creates a fresh Bundle, puts retCode 1 into it, and stops. The bundle never leaves the method. The success path presumably reports through a callback. The failure path does not, so a caller that asked for a face thumbnail hears nothing when the request fails. That is the gap to close.

The fix is to send the failure through CallbackSender.sendCallBackMsg, which other callbacks in the project probably already use, under message ID 7034. The bundle also needs to say which face failed, otherwise the receiver has no way to match it to a pending request. It can carry the tag ID, category ID, hash and face ID taken from tagFileInfo. I keep retCode at 1 so receivers can tell failure from success on the same message. I would rather fill in the existing carrier than add a new listener interface, because receivers probably already dispatch on msgID and bundle contents. TagFileInfo already has getters for all four identifiers. If a field is null, putString just stores null, and that is acceptable for the receiver to handle.

The test in DownloadTaskTest should set the context on CallbackSender and reset it in a finally block, so other tests are not polluted. It builds a TagFileInfo with known values and calls handle with a result map whose code is "1". It then checks through Robolectric's shadow that a service was started with msgID 7034, and that the bundle holds retCode 1 and the expected hash and faceId. This relies on CallbackSender delivering messages by starting a service; that is worth confirming before relying on getNextStartedService.